The remote data classes for college enrollment news currently bind JSON fields through a project-local `ApiField` annotation and a local `Nullable`. They should use the standard Gson field-naming annotation and AndroidX nullability instead. That way the models deserialize with the app's standard JSON library, and lint and IDE tooling recognize the null contracts.

Right now `MjAspireCollEnrollNews` marks every field with `@ApiField` from a `json` package: `id`, `year`, `college_id`, `type`, `type_name`, `title`, `content`, `keywords` and the rest. It also uses `@Nullable` from an `annotations` package. Whether Gson honors `ApiField` when it maps wire keys like "college_id" to `collegeId` needs a look. If it doesn't, renamed fields such as `newsId` and `collegeId` silently stay at their defaults. Switching each annotation to `SerializedName` with the same key keeps the mapping explicit. Swapping the nullability import to `androidx.annotation.Nullable` makes the null hints standard. I keep the wire strings and field names exactly as they are.

Sibling models move in step. `AspireCollegeIntro` also goes to androidx `Nullable`. The success-case classes go to `org.jetbrains.annotations.Nullable`, which is a slight inconsistency I accept for now. The remaining fields of this class, below the ones I've gone through, need the same treatment. A test should deserialize a sample payload and check that `newsId`, `collegeId`, `newsType` and `newsTypeName` are filled. It should also check that a missing "keywords" key leaves the list null.